The video-end listeners extend `com.google.android.gms.ads.o` and override a method named `a()`. Those names are unclear and tie the listeners to a form of the Ads SDK API that is hard to read and maintain. They should use the SDK's public video lifecycle callback type and its named video-end hook, and keep the same logging.

`VideoEndListener6` extends `com.google.android.gms.ads.o` and overrides `a()`. That override writes "Video playback is finished." under `pantalla6.screenName`, then calls `super.a()`. Nothing in the class says what `o` or `a()` mean. Readers have to guess that this is the video-end callback. It probably also breaks if the app builds against a Mobile Ads SDK that does not expose those short names. The public equivalent is `VideoController.VideoLifecycleCallbacks` with `onVideoEnd()`.

My fix is to import `VideoController`, extend its nested callback class, and rename the override to `onVideoEnd()`. The log line stays as it is, and the call to super becomes `super.onVideoEnd()`. The constructor and the `screen` field also stay untouched. I could adapt `o` in some other way, but a straight rename onto the named API is the smallest change that keeps behaviour the same. The same fix applies to every sibling listener and callback class, including `VideoEndCallback34`, which imports `o` directly. Wherever these listeners are registered on a `VideoController` still needs a look to confirm the new type fits. A test should check that `onVideoEnd()` logs under the screen's tag and that the `@Override` compiles.